When the app starts from the launcher, it opens MainNewActivity. That path never reaches MainActivity, which is the only screen that connects the Rong IM. So chats and messages don't work until the user somehow lands on MainActivity. MainNewActivity should connect the IM on resume, the same way MainActivity does, including refreshing a token the server refuses.

Right now MainActivity's onResume reads rongCloudToken from SharePreferencesUtils. If the token isn't empty and MyApp.isConnect() is false, it calls RongIM.connect with a private inner MyConnectCallBack. That callback relies on the activity's PreMainActivity to fetch a fresh token when the connect is refused. MainNewActivity's onResume only reads driveState and resumes the map, and never connects.

Rather than copy the token check and the refresh logic into MainNewActivity, I'm making MyConnectCallBack a static nested class. It takes the activity and an optional Runnable to run once connected, owns its own PreMainActivity, and exposes connect(), which returns whether it actually started a connect. MainActivity passes setUnReadListener as the Runnable and still registers its user-info provider and receive listener only when connect() returns true. MainNewActivity passes null and ignores the result. The callback has to handle a null onConnected.

Tests should check that resuming MainNewActivity with a stored token and no connection triggers a connect. They should also check that nothing happens when the token is empty or the IM is already connected.